When the screen is started again shortly after it was opened, it sometimes closes by itself anyway, because a delayed step from the earlier start still runs. Also, once it has been opened with the turn=1 extra, every later start keeps forcing detection on instead of toggling. A restart should fully reset the pending timers, and the force-on request should apply only once.

Today `turnPendding` sets `isLaunched`, moves the task to the back, and then posts a second delayed runnable on a brand-new `Handler`. Per the task, that follow-up ends in a finish. On restart within the window I only call `mHandler.removeCallbacks(turnPendding)`. That drops a pending `turnPendding`, but not the follow-up, which sits on a handler I hold no reference to. So it still fires and closes the freshly restarted screen. The cleanest fix is to post the follow-up on `mHandler` too and clear everything with `removeCallbacksAndMessages(null)`. Tracking the inner Runnable in a field would also work, but it is more state for no gain, since `mHandler` carries nothing else here that I'm aware of. That is worth a quick check.

The second problem is that `mIntent` keeps its `turn` extra. Every later pass through this code sees `turn == 1` and forces state 1, so the stored `detect_on` never flips. Removing the extra right after honouring it makes the force-on one-shot. I should confirm how `mIntent` is assigned, for example in `onNewIntent`, so that a fresh intent carrying turn=1 still works. Tests should cover two cases. A restart inside the window must not be closed by the earlier follow-up. A turn=1 start followed by a plain restart must flip the state.